KNX addresses that are only written to now need their own address type, separate from read addresses, so that the rest of the system can tell the two apart. The Bticino UART driver has to handle this new kind correctly. A write-only KNX address must never go down the path meant for KNX read or Bticino addresses, in the debug points or in master mode. Existing read and Bticino behaviour must stay exactly as it is.

The Bticino UART class switches on `address.getAddressType()` in five places: two debug points and three spots in the master-mode path (`deviceType == IOBusType.Master`). In each one, `KNX_READ_ADDR` and `BTICINO_ADDR` share a branch that does real work, and `default` just breaks. Once the address-type enum gains a write-only KNX value, that value would already land in `default` and be ignored. At runtime nothing would break. But the skip would be silent, and a reader, or an enum-exhaustiveness check, could not tell whether write addresses were left out on purpose or forgotten.

I will add an explicit case for the new value next to `default`, falling through to the same `break`, in all five switches. I considered grouping it with `KNX_READ_ADDR`, but that would send write-only addresses through the read/Bticino handling, which is probably wrong for them. In Java, a label placed after `default` is legal, and falling through to `break` keeps the behaviour identical. A test should check two things. First, a write-type address in master mode does not enter the read/Bticino branch at any of the five sites. Second, read and Bticino addresses still do.